The parcel creator's branches that rebuild the billing-details collection configuration and the allowed and disallowed brand filters use names that say nothing about the data. Today the three collection modes are just first, second and third. The lists are generic collection names. That makes it hard to check that each value read from the parcel lands in the right constructor slot, and easy to swap two of them by mistake later. The local names should say which field each value feeds. Nothing read from or built out of a parcel should change.

In case 24 of `createFromParcel`, the code reads in a fixed order: three `CollectionMode` values by enum name, one `UpdatePolicy`, an enabled flag from a non-zero int, and a count. It then reads that many strings into a `LinkedHashSet` through `HashUtils.readStringInto`, looping until the returned index equals the count. It passes all six into the `BillingDetailsCollectionConfiguration` constructor. Case 27 and the default branch work the same way for brand lists. Each reads a count, then loops over `ColorAnimationHelper.readParcelableInto` with `BrandCategory.CREATOR` into an `ArrayList`, and wraps the result in `AllowedBrands` or `DisallowedBrands`.

The logic is fine. The problem is naming. `firstMode`, `secondMode` and `thirdMode` only describe position. `linkedHashSet`, `arrayList` and `arrayList2` only describe type. A reader can't tell whether the modes are passed in the order the constructor expects without opening the configuration class. With three values of the same enum type, the compiler won't catch a swap. I'll name the modes for the billing fields they probably control: name, phone and email. I'll call the `UpdatePolicy` value `addressMode`, because it sits in the address slot, and the string set `allowedCountries`. I still need to check these against the parameter order and field names of `BillingDetailsCollectionConfiguration`, so the new names match what each slot really is. The brand lists become `allowedBrands` and `disallowedBrands`.

The comment notes that the allowed and disallowed branches share one count-then-items layout. That invites folding them into a shared helper. I'm not doing that here. The two loops are short, the goal is readability, and a rename-only change is easy to review because it cannot alter the read order. Keeping each branch self-contained also keeps the `switch` uniform. The existing comments about the zero count and the shared layout stay accurate, so they remain as they are.

Nothing outside these locals has to change. The read sequence, the enum lookups, the `!= 0` flag test and the loop condition `setIndex != setSize` all stay the same. A count of zero still reads nothing and yields an empty set or list. An unknown enum name still throws from `valueOf`, as before. The same kind of parameter cleanup is happening in `ValueFactory`, so this fits one consistent pass over vague names.

A test should round-trip a `BillingDetailsCollectionConfiguration` through a `Parcel` with all three collection modes set to different values. A non-default update policy and a flag that differs from the default make that round trip stronger. Any swap of arguments would then show up as an inequality. It should cover both an empty and a multi-entry country set, and check that insertion order survives. For the brand filters, round trips of `AllowedBrands` and `DisallowedBrands` with zero and several `BrandCategory` entries should come back equal to the originals. That pins down that the branches behave exactly as they did.